The clamping code in HopperConfig is hard to read. Every bound check and reset in `clampValues` and in the JSON loading path wraps a plain integer limit in a `(double)` cast, so simple ranges like 1 to 64 turn into long, noisy lines. The casts add nothing, because the comparisons already work on doubles. I want these bounds written as plain numbers, with exactly the same clamping and rounding as today, so the limits for each setting can be read at a glance and reviewed easily.

Right now each integer setting is clamped twice: once in `clampValues` and once when it is read from JSON. `TransferSpeed` is limited to 1 through 420. `InputAmount`, `OutputAmount`, `DispenseAmount` and `CrafterInputAmountOverride` are limited to 1 through 64, and `CrafterInputSpeedOverride` to 1 through 12. Both paths work on a `double`. In `clampValues` it is a local `v`; in the loader it is a `...Raw` variable read with `getAsDouble()`. The value is pinned to the range and then stored with `(int) Math.round(...)`. Every literal on the way is written as `(double) 1`, `(double) 64` and so on.

Those casts do nothing. When an int literal is compared with a double operand, binary numeric promotion already widens the literal to double. Assigning an int constant to a double variable is a widening conversion that Java applies without being asked. So `v < 1` is the same as `v < (double) 1`, and `v = 64` is the same as `v = (double) 64`. The only effect of the casts is visual. They hide the numbers that actually matter, which are the bounds, and they make the twelve near-identical blocks harder to check against each other.

I considered a few other shapes. Double literals such as `1.0` and `64.0` would also be correct, but they suggest the settings are fractional when they are really whole counts. Factoring all the blocks into one shared clamp-and-round helper would remove more repetition, but it changes structure and adds a new name, which is more than this cleanup needs. Switching the working variable to `int` is not acceptable. The loader comment says fractional input is clamped first and then rounded: 2.6 becomes 3, 0.4 becomes 1, and 500 becomes 420. Reading into an int would lose that. So I keep the double variables, the clamp-then-round order and `Math.round` exactly as they are, and only drop the casts.

Edge cases are mostly about making sure nothing shifts. All the bounds are small integers that a double represents exactly, so the widened comparison values are the same as before. Values exactly on a bound still fail both strict comparisons and pass through unchanged. Because of the `else if`, a value below the minimum is never also tested against the maximum, and that order stays the same. The rounding step after clamping is untouched, so a value like 0.4 is still raised to 1 before rounding rather than rounding down to 0.

Nothing outside these two methods needs to change for this file: the fields keep their types and the JSON keys keep their names. Other config classes in the project probably use the same cast-heavy clamp blocks, and they deserve a look for the same tidy-up, but I'd confirm that before touching them rather than assume it.

A test should pin down that behaviour is identical on both paths. Load JSON with values inside the range, exactly at each lower and upper bound, below the minimum, above the maximum, and fractional, and check the stored ints. The comment's examples are good cases: 2.6 becomes 3, 0.4 becomes 1, and 500 becomes 420 for `TransferSpeed`. It should also cover `CrafterInputSpeedOverride` above 12 and a 64-capped field at 65. The same out-of-range values, set directly on `data` and passed through `clampValues`, should produce the same results.